The play-result screen subscribes to game socket info events on the RxBus, and that subscription only ends when the host activity is destroyed. If the fragment's view is torn down earlier, the subscription stays alive and keeps updating a dead binding and holding the fragment. The subscription should end together with the fragment's view, so stale results don't touch a destroyed view and the fragment isn't leaked.

Right now PlayResultFragment subscribes to RxBus.getDefault().toObservable(GameSocketGetInfoBean.class) with a compose of bindUntilEvent(ActivityEvent.DESTROY) on the host BaseActivity. It subscribes on the thread pool executor and observes on the main thread, then writes into the binding. The result of subscribe is thrown away. So the only thing that ends the stream is the activity's destroy event. A fragment that is replaced, or whose view is recreated, while the activity stays alive keeps an active consumer. That consumer updates a binding that no longer belongs to a live view and keeps the fragment reachable. Each time the view is set up again it probably adds one more subscriber as well.

I'll keep the returned Disposable in a field and dispose of it in onDestroyView before calling super, then null it out so a second call does nothing. I'll keep the activity-level bindUntilEvent as a backstop rather than swap it for a fragment lifecycle binding. That binding would need the base class to expose fragment events, and I haven't checked whether it does. A test should destroy the fragment's view and post a GameSocketGetInfoBean, then check that the binding isn't updated. It should also check that recreating the view leaves exactly one active subscription.